The offer card binding no longer lines up with the item-state and click-listener fields it is meant to store into and read from, so the card probably fails to build or to show its data. It should use the same m-prefixed fields as the guideline item binding, so the card's content and click handling work again.

Right now the offer card binding writes to and reads from properties named itemState and clickListener. setVariable, for id 114, casts the value to ExpandableSectionContent and sets dirty bit 1. setClickListener stores the listener and sets bit 2. executeBindings copies both values into locals and masks the flags with 5 for the item part. The guideline item binding is moving to mModel and mClickListener in the same way. So the fields these bindings rely on are probably declared with an m prefix, and the unprefixed names no longer point at them. I still need to check where mItemState and mClickListener are declared.

The fix is to point every access at mItemState and mClickListener. That covers the setter, the click-listener setter, and the two reads in executeBindings. I am not adding unprefixed aliases, which would keep two names for one field. The dirty-flag values and masks stay as they are. Renaming the field helps: inside setClickListener the parameter is also called clickListener, so with the prefixed field there is less shadowing to confuse the two. A test should check two things. First, setting variable 114 and then executing the pending bindings fills in the title from the item. Second, a click listener set later is attached to the card.